The sentiment layout binding inflates its layout and looks up its divider and cards container by raw integer resource IDs. Those numbers go stale whenever resources are renumbered, and they tell a reader nothing about which layout or view is meant. It should refer to the layout and views by their symbolic resource names, so lookups stay correct and readable.

Right now SymbolSentimentLayoutBinding calls inflater.inflate with 2131559096. In bind it first assigns 2131364256 to the divider lookup and then 2131364257 to the SentimentCardsContainer lookup. These are literal values of generated resource constants. If resources get added or reordered, the values shift, and the binding would inflate the wrong layout or fail its lookups, probably with a misleading missing-view error. I'll switch to R.layout.symbol_sentiment_layout, R.id.dividerView2 and R.id.cardsContainer, and import org.pelnenex.android.activity.R. I'm keeping everything else as it is: the labeled missingId block, the lookup order (divider first, so its id is reported when both views are missing) and the attach handling.

The same raw-number pattern shows up in other bindings and fragments, such as the header separator, news header, toast, top post, overview, chip, shimmer and deleted-thread layouts, plus TermsRulesFragment. I'll convert those the same way and add the R import where it's missing. I still need to confirm that each symbolic name resolves to the view the number referred to. A useful test inflates each binding and checks that bind finds its children without throwing.